The book model's accessor for the last-seen chapter count is misspelled as "lasthaptercount", missing the "c". It works, but the typo spreads to every caller and clashes with the "lastchaptercount" database column. Rename the field, getter and setter so the spelling matches the column.

BookDesc stores the chapter count from the last time the user saw a book in a field spelled lasthaptercount, with getLasthaptercount and setLasthaptercount around it. The database helper writes that value into the bookcase column named "lastchaptercount" in two places. The spellings differ only because of the typo, and that makes the value hard to search for and easy to get wrong. I am renaming the field, constructor parameter, getter and setter together, with their javadoc. I am not adding new correctly spelled accessors beside the old ones, because that would leave two names for one value.

Since the accessors are public, every caller has to change with them. That includes both insert paths in the helper, the pagination check in BookCatchManager, the update badge in BookCaseGridAdapter, and the two setters in EBookCase. Anything else that uses the old names, such as reflection or JSON mapping by property name, still needs a search. The column string itself stays the same, so no schema migration is needed. A test should save a book and read it back, confirming lastchaptercount round-trips and the update check still compares it against the chapter count.